When standard Spring `server.ssl` is enabled, the auto-configuration builds a Tiangong SSL settings object from it and then never uses it. The standard-SSL branch should simply hand Spring's SSL settings to the factory and switch GM SSL off, with nothing left over.

In the standard-SSL branch, the code takes `serverProperties.getSsl()` into a local using the fully qualified `org.springframework.boot.web.server.Ssl` type. It then builds a `TiangongProperties.Ssl`, setting enabled, a key store type (falling back to "PKCS12" when Spring's value is null), key store path, password and alias. That object is never passed anywhere: the factory receives the original `ssl` through `setSsl` and gets `setGmSslEnabled(false)`. The copy is leftover work, and it misleadingly suggests the PKCS12 default applies, when it does not. I'll delete it and declare the local as plain `Ssl`. That presumably needs an `Ssl` import, or an existing one confirmed, and a check that it doesn't clash with any other `Ssl` type the file already imports.

I could instead wire the Tiangong object into the factory. That would change behaviour, though, and the comment says GM key settings are deliberately not copied when standard SSL is on. So removal is the right fix. A test should check that with `server.ssl.enabled` true, the factory gets the same `Ssl` instance and GM SSL is disabled.